The download watchers in the subject list, and in the other game and download screens, each implement a different listener shape. The method names and even the base-type form (interface or class) vary from screen to screen. Every screen should observe downloads through one shared watcher type, with a single pair of callbacks for the initial entity and for later changes. This keeps the behaviour consistent and lets the download manager notify them all the same way.

In SubjectListFragment, downloadStatusListener implements DownloadListener as an interface. It overrides onDownloadStatusChanged and onDownloadProgress. Both forward the entity to adapter?.onDownloadProgress, and the status callback also reacts when the entity's meta "unzip_status" is "FAILURE". Other screens implement the same import with different method names, such as onDownloadUpdated, onProgressChanged, onTaskProgress and onEntityReceived. Some subclass it and some implement it as an interface. This divergence is the problem. I'm moving every watcher onto the DataWatcher base class with onDataInit and onDataChanged.

For this file, I turn the object into a DataWatcher() subclass. onDataChanged takes over the status logic, including the unzip-failure branch. onDataInit takes over the progress forwarding. That way the initial delivery just updates the adapter, and changes also run the failure check. The choice of which old callback becomes onDataInit is a judgment call, so a test should confirm two things. An initial delivery updates the row. A change carrying an unzip FAILURE still triggers the permission check. The download manager's registration calls probably also need a look to confirm they accept a DataWatcher.